When the calculator solves for element1 or element2, the result line always shows that element's base unit. It ignores the unit picked in the result unit spinner, so the label can disagree with the unit the user chose. The label should name the selected unit.

In O_Calculator_e1e2Ee3, the click handlers that solve for element1 and element2 build `result` from the element name, `strResult` and a fixed `element1BaseUnit` or `element2BaseUnit`. Then they call `procedure2()`. `resSpinner` holds the unit the user picked for the answer. Yet the label always names the base unit. If the number is expressed in the chosen unit, which I still need to confirm from how `strResult` is computed, the label and the value disagree. I'll make the suffix read `resSpinner.getSelectedItem().toString()`.

The spinner may have no selection, for example an empty adapter, and then `getSelectedItem()` returns null. In that case I'll fall back to the base unit so nothing crashes and today's text stays the same. The element3 path probably needs the same check. A test should pick a non-base unit and confirm it appears in the result. It should also confirm that a null selection still shows the base unit.